The viewer context still builds and hands out the old per-kind objects. Opening a view for a seismic kind yields a PolylinePathHolder over a ViewerSettingsAdapter, and opening a curve yields a SampleRangeModel over a SampleSourceAdapter. The rest of the viewer now works with product models, amplitude-range models, slice models and seismic-trace models. Opening a view or curve for a kind should return those types. Code that asks for them as productFor and amplitudeFor should get the same cached objects as openView and openCurve, so every caller sees one shared model per kind.

Today openView looks up curveViews by SeismicKind. On a miss it takes the axis range from the model, wraps the context in a ViewerSettingsAdapter, builds a PolylinePathHolder and caches it. openCurve does the same with curveModels, a SampleSourceAdapter and a SampleRangeModel. The surrounding model has moved on. AmplitudeRangeModel now casts its source argument to SeismicTraceModel to read mapBinding as its lower bound. SeismicTraceModel takes exactly the context plus an AxisRangeModel. So openCurve must construct a SeismicTraceModel, or the AmplitudeRangeModel constructor fails with a cast error at runtime. Likewise, openView should pair a SliceModel with a ProductModel.

I keep the lazy cache-per-kind structure and only swap the types and constructors. I also leave the method names alone, since existing callers use openView and openCurve. Some callers refer to these operations as productFor and amplitudeFor. Rather than rename and break the others, I add thin delegating methods. Because they delegate, both names hit the same curveViews or curveModels entry and return the identical instance, not a second model per kind. The lookups still cast whatever comes out of the maps. If anything else puts old-typed objects into those maps, the casts would fail, so I still need to check every writer of curveViews and curveModels. I also need to check callers that stored the result as PolylinePathHolder or SampleRangeModel, because their declared types have to change.

A test should check several things. For a given kind, productFor and openView return the same object, and calling either twice returns the cached instance. amplitudeFor and openCurve likewise return one shared AmplitudeRangeModel. That model's lower bound should be the mapBinding of the SeismicTraceModel it was built on, which proves the cast path works. Different kinds should still get distinct models.